The deep-link type handlers still produce the old feature-level DeepLinkTypeHandler type. The rest of deep-link routing now works with app.deeplink2's DeepLinkRouter. The asset handler factory, along with the content-area and content-group factories, has to hand out that router type so that all handlers feed one consistent set. As things stand, the DI graph and the handlers disagree on the contract, and the build cannot line them up.

Today DeepLinksModule_ProvidesAssetTypeHandlerFactory implements Factory<DeepLinkTypeHandler>. Its get() pulls the AssetRepository first and the LiveExternalHandler second. It then calls the static provideAssetTypeHandler, which wraps the module's method in Preconditions.checkNotNullFromProvides. The module's provideAssetTypeHandler is moving to return DeepLinkRouter, and the content handlers now implement getContentType() as a function instead of a contentType property. That leaves the factory's declared type out of step with what the module produces. The set the handlers are collected into via @IntoSet will probably need to be keyed on DeepLinkRouter too.

The fix is narrow for this factory. I swap the import from the feature.main DeepLinkTypeHandler to app.deeplink2.DeepLinkRouter, change the generic parameter on Factory, and change the return types of get() and the static helper. I update the doc comment to name the new type. AssetRepository and LiveExternalHandler stay as they are, because the asset handler's dependencies aren't being replaced, unlike the content handlers, which move to LiveChannelEvents and the new mappers. The argument order and the null check stay identical.

Consumers of the handler set, probably DeepLinkHandleUseCase and the component wiring, still need a look to be sure they expect DeepLinkRouter. A test should confirm that the multibound set resolves to DeepLinkRouter instances. It should also check that the asset factory still returns a non-null handler built from the two providers.